The binding class for the game detail header exposes its views under names that don't follow the naming the rest of the app expects. Examples are `categoryText`, `followText`, `freeYouText`, `headImage`, `statusImage`, `listView`, `nameText`, `ratingText`, `xgpLayout` and `xgpText`. Code written against the header's views under their expected names (the game name, rating, tags, follow button, icon, icon type, picture list, XGP button, coming-soon row and status text) cannot find them. The header binding should expose each view under the name callers use, with the same view behind each field as today.

The header binding holds ten public view fields plus the private `rootView` and the `contentLayout` container. The private constructor takes them in a fixed order: root, content layout, then the two images, the `MyRecyclerView`, the `LinearLayout`, and six `TextView`s. It assigns each argument to the matching field. The field names read like loose descriptions: `freeYouText` for what is probably the XGP product button, `listView` for the picture list, `statusImage` for the icon-type badge. Code that expects names like `gameName`, `rating` or `followButton` does not compile against this class. The same mismatch appears in the answer detail header binding, which needs the same kind of rename.

I will rename the fields and constructor parameters only: `categoryText` to `tags`, `followText` to `followButton`, `freeYouText` to `xgpProductButton`, `headImage` to `headIcon`, `statusImage` to `iconType`, `listView` to `picsList`, `nameText` to `gameName`, `ratingText` to `rating`, `xgpLayout` to `xgpComingSoon`, and `xgpText` to `xgpStatusText`. The types stay as they are, and so does the parameter order. That matters because the comment above the constructor ties the order to how `bind` passes the looked-up views in. Whatever `bind` does stays correct as long as each slot keeps its position. I could reorder parameters to follow the new names alphabetically, but that would silently swap same-typed `TextView` arguments. I avoid that on purpose.

The main edge case is the six `TextView` parameters. They share a type, so a wrong rename would compile and still bind the wrong view. I will go slot by slot: the fourth TextView argument was `nameText` and becomes `gameName`; the third was `freeYouText` and becomes `xgpProductButton`; and so on. `rootView` and `contentLayout` keep their names. I still need to check that `bind` and any Javadoc inside the class don't refer to the old names. I also need to update every caller that reads `nameText`, `followText`, `listView` and the rest, probably in the game detail screen and its adapters.

A test should inflate the header layout, bind it, and assert that each renamed field is non-null and has the expected class. It should also check that each field's view id matches the id that `bind` looks it up under. The id check is the one that catches a swapped `TextView` assignment, so `gameName`, `rating`, `tags`, `followButton`, `xgpProductButton` and `xgpStatusText` each need their own assertion.